Typing in the app search box while the installed-app list is being reloaded can crash the app or filter against a half-rebuilt list. Filtering should always see a consistent app list, so search keeps working while the list is refreshed.

AppFilter.performFiltering walks adapter.allApps. Filter runs that method on a worker thread. Meanwhile updateApps on the UI thread clears allApps and refills it. If the two overlap, the iteration can throw a ConcurrentModificationException or copy a partly emptied list into the results. I want the filter's read and the adapter's clear-and-refill to exclude each other. Locking on the allApps list itself is the smallest fix: it is already shared and final in both places, so both sides synchronize on that same object. I choose this over swapping in a new list or a concurrent collection because the adapter keeps the same list instance, and that approach would need more restructuring.

The whole filtering branch goes inside the lock, the empty-constraint path included, because addAll iterates too. On the adapter side, the clear and both addAll calls sit under the same lock, and the notify calls stay outside. Filtering stays on the worker thread and the UI thread only ever waits for one pass over the list. A test should run filtering repeatedly while updateApps is called, and check that no exception occurs and each result is either the old list or the new one.